The presenter factory on our activities and fragments is named onGlobalLayout, the same as Android's layout-listener callback. It has nothing to do with layout, so readers misread it and could confuse or collide with real layout listeners. Give it a name that says it builds the presenter.

In ShopFragmentTwo, createPresenter simply returns the result of a protected onGlobalLayout(), and that method builds a new ShopTwoOverscroll(this). The doc comment on createPresenter warns that initData and loadData cast this object to ShopTwoOverscroll, so the return type has to stay. The only problem is the name, which borrows Android's OnGlobalLayoutListener callback. I'm renaming it to makePresenter, which says what it does. I'm keeping the covariant ShopTwoOverscroll return type and the behaviour exactly as they are, and I'm updating the comment so it refers to the new name.

The same factory is overridden in many activities, such as AreaActivity, BankListActivity and UpgradeMerchantActivity, and in the other ShopFragment classes. Their base classes probably declare or call it, so every override and every declaration has to be renamed together. Otherwise the @Override checks fail to compile, or a stale method stays unused. I still need to check the base classes, and look for any real layout listener that might clash. A test should confirm that createPresenter still returns a ShopTwoOverscroll.